The Firebase screen-view tracker handles screens that should not be reported through their own branch, but that branch appears to do what the fallback for unknown screens already does. I want that duplication gone so there is one path for unnamed screens, with tracking behaviour unchanged.

In `FirebaseScreenViewTracker`, the `when` over the incoming screen has named cases like `AccountStatusScreen`, `SettingsScreen` and `OnboardingScreen`, each calling `pushListScreen` with a label. `UntrackedScreen` gets its own case, which pushes a `FirebaseEventModel` with an empty `customScreenName` onto `screenViewModelStack`. The `else` branch's comment says it pushes an unnamed placeholder so that the pop on closing the screen removes its own entry and not the one below. That is exactly why the `UntrackedScreen` case exists, so the separate case is probably redundant. I drop it and its import and let `UntrackedScreen` fall through to `else`. I prefer this to keeping the case and making `else` call into it, because the fallback already states the intent.

I still need to check that the `else` body builds the same placeholder, an entry with an empty or absent name. If it differs, untracked screens could start reporting something. The type itself stays in use elsewhere. A test should open an `UntrackedScreen` over a named screen, then go back. It should check that nothing named is logged for the untracked screen and that the named screen's entry is still on top of the stack afterwards.